Tapping comment on a photo card while logged out does not lead to login. It only re-shows the main fragment when it is not ready. A logged-out user should land on the login screen, the same way the video card already behaves.

Right now doCommentRequest in the photo card checks fragment.isReady() and, when that fails, calls fragment.showFragment(FSMain.getInstance()). That gate is about fragment readiness, not the user's session. A logged-out user whose fragment happens to be ready falls through to the UserManager path. There the card either toasts the auth hint or registers the danmaku helper and opens comments, with no login. The video card already gates on isLoggedIn(), so the photo card is the odd one out. I'm switching it to check isLoggedIn() and call showLogin with FSMain.getInstance().

I'll do the same for the gif card, which passes FSMain.getAppContext(). The video card moves from showLoginDialog to showLogin, so all three share one entry point. The null-fragment early exit and the isSupported toast branch stay as they are. I'll update the Javadoc to match. A test should pin down that a logged-out user reaches showLogin and that neither comments nor the helper registration happen.